The device model and brand sent with ad requests reach the ad server garbled whenever they contain spaces or other special characters. For example, "Pixel 8 Pro" arrives looking like "Pixel+8+Pro". The server should receive the names exactly as the device reports them, so that device-based targeting and reporting stay correct.

In RequestBuilder, the model and brand parameters are built by passing android.os.Build.MODEL and BRAND through URLEncoder.encode with UTF-8, and the result goes to uriBuilder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so the values are encoded twice. After the server decodes once, it is left with URLEncoder's form encoding: a space shows up as "+" and "%" sequences survive as literal text. The surrounding try/catch for UnsupportedEncodingException exists only because of that extra encode call. The fix is to hand the raw Build values to appendQueryParameter and let it do the encoding once. Dropping the encode call also makes the catch block unnecessary. I will leave a short comment explaining why no manual encoding happens here.

To pin this down in HouseAdsTest, I will set a model and brand that contain spaces using ShadowBuild: "Pixel 8 Pro" and "Good Phones". The no-fill placement test then checks that the first request the house ad server receives has decoded model and brand query values equal to those strings.